The playlist screen fragment no longer builds against the rest of the app. Analytics now lives in a single `analytics.Analytics` entry point, and the old logger and repository-level analytics classes it imports are gone. The playlist view model's posting call and the song observer's callback also no longer line up with how the fragment uses them. The playlist screen should compile again and behave as before. Playlists should reload whenever the song table changes, and the "PlaylistScr_Show" event should still be logged on resume when the screen is ready.

Today the fragment imports `app.analytics.EventLogger` and `app.music.repository.Analytics` and logs "PlaylistScr_Show" through `EventLogger.getInstance()` in `onResume`. Other code in the same move, such as the playlist options dialog, already imports `analytics.Analytics` and calls `getInstance().logEvent`. So I point this fragment at `analytics.Analytics`, drop the `EventLogger` import, and keep the same event name and the same `isReady()` guard.

The song observer calls `loadPlaylists(list)` with whatever `roomManager.observeSongs()` emits, but `loadPlaylists` declares a `List<PlayListModel>` parameter. The emission is probably songs, not playlists. More to the point, the method rereads playlists from the database on the IO dispatcher and rescans them, so it never needs the observed value. I could map the emission into playlists, but that would duplicate the database read the method already does. Instead I make `loadPlaylists` take no argument and treat the observer purely as a change trigger.

Both `updatePlaylists` and the post inside the scan callback hand lists to `playListViewModel.postPlayList`. That method now probably expects a `MutableList`, so I pass `toMutableList()` copies. A copy also keeps later changes by the view model from touching the caller's list.

The readiness checks stay where they are. There is one before launching the IO work and one again before posting, because the scan can finish after the view is gone.

Other callers of `postPlayList` and any remaining users of the removed analytics classes still need a look.

A test should pin down three things. A song-table emission triggers a fresh playlist load. No post happens when the fragment is not ready by the time the scan completes. `onResume` logs "PlaylistScr_Show" only when the fragment is ready.